The search tab's feed subscriber still wires its Rx chain through opaque helper calls, `r47`, `p47` and `.k()`. That makes it hard to read and keeps it tied to those helpers. It also reads the view model's search location in a way that has to match how the rest of the search screen now reads it. We want the same behaviour written with standard RxJava operators, so the code is easy to follow and maintain.

Right now `FeedSubscriber` maps the fragment's feed items through `KooFeedMapper.mapToSearchAdapterData` and observes the result on the main thread. It then wraps that Single twice: once with `r47`, passing a lambda that calls `FeedListConsumer`, and once with `p47`, passing a lambda that calls `FeedErrorLogger`. Finally it calls `.k()` and puts the result into `fragment.pendingItems`. The names say nothing. Going by the comment and the sibling click listener, where `r47(observeOn) { ... }` is becoming `observeOn.doOnSuccess { ... }`, `r47` is a success hook, `p47` is probably an error hook, and `.k()` is probably a plain subscribe that returns a Disposable. I plan to use `doOnSuccess`, `doOnError` and `subscribe()` directly and drop the two imports. I'm not switching to a two-callback subscribe, because the goal is to keep the existing semantics unchanged, not to restructure the chain.

Other places in the search screen now call `mFeedViewModel.getSearchLocation()` instead of the `searchLocation` property, so I'm matching that here. I still need to confirm that `getSearchLocation()` returns the same value as before. The fragment's fields I read, `feedItems`, `feedType` and `pendingItems`, are being made internal, so access from this class holds up. A test should check three things: that a successful mapping reaches `FeedListConsumer` on the main thread, that an error reaches `FeedErrorLogger` and is not rethrown into the app, and that exactly one Disposable is added to `pendingItems`.